The continuation classes that hold suspended MainViewModel state, such as the one for uploadAttachment, extend and accept types under unclear names like u6.c_2 and s6.d_2. Readers can't tell these are coroutine continuations. They should use the standard Kotlin coroutine types so the code is understandable and consistent.

ErrorContinuation keeps the state of a suspended MainViewModel.uploadAttachment call. It stores L$0, a Throwable in L$1, the result and the label. It extends c_2 from u6, and its constructor takes a d_2 from s6 that it passes to super. Those names say nothing. From the shape of the class, the constructor and the fields, c_2 is probably ContinuationImpl and d_2 is probably Continuation. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use them directly, rather than keep the aliases or add wrappers.

The fields, the constructor body and this$0 stay as they are, so behaviour should not change. Every sibling continuation has to move together: AuthContinuation, UserLoadContinuation, the dao continuations, ApiCallContinuation, and the Kotlin SuspendLambda-based coroutine. Any caller that still passes or expects s6.d_2 probably needs a look. A test should build the project and check that uploadAttachment still resumes correctly after suspending. It should also check that the Throwable survives in L$1 when the call resumes.